The shared app configuration object in app.util2 has been renamed. The create-user screen still refers to it by its old name, so it no longer builds. The screen should use the renamed object, and its "not from USA" info link should keep opening the same documentation page with the same title.

CreateUserFragment imports AppConfig from app.util2 and uses it in one place. onInfoClick calls AppConfig.getNotFromUsaUrl() and passes the result to WebViewFragment.newInstance together with the docs_not_from_usa string. The config holder is now AppConfig2, and every caller across the app is being moved to it, so this fragment has to follow. I could keep the old name locally with an import alias or a typealias. I'd rather point straight at AppConfig2 so a search for the old name finds nothing and readers aren't misled.

The rename is only safe if AppConfig2 exposes getNotFromUsaUrl() with the same meaning. I still need to check that, and that no other references in this file are left behind. In AccountSettingFragment the old import goes away with no new import in its place, so that file's resolution of AppConfig2 also needs a look. The build compiling is the main check. A UI test should pin that the info click still opens the web view with the expected URL and title.